The pane axis class keeps the last pixel of the row and column heading band in a public field named just `P`. The painter and the sheet view both read it to draw headings, to invalidate the heading strips of the selection, and to clamp repaint rectangles so they never spill into the headers. The name tells a reader nothing, so every use has to be traced back to where it is computed. The field should get a descriptive name that says it is the heading's end coordinate. Drawing and invalidation must behave exactly as they do now.

In PaneAxis the layout step sets the field to paneStart + heading() - 1, so it holds the last pixel of the heading band along that axis. E is then seeded from it, and the cell positions start one pixel past it. Everywhere else the code uses it as an inclusive end. The painter draws column headings in the strip from rows.paneStart to rows.P + 1 and row headings from cols.paneStart to cols.P + 1, and the corner box uses both. The guards such as rows.P >= rows.paneStart decide whether a heading band exists at all. SheetView uses the same value to invalidate heading strips and to keep overhang and grown rectangles below or to the right of the headers. A comment there even has to explain "the column list's P + 1". The single letter hides all of this.

I am renaming the field to headingEnd and keeping its meaning exactly, inclusive last pixel, so every `+ 1` and every `>=` comparison stays as it is. I considered storing an exclusive end, paneStart + heading(), so the `+ 1`s would go away. I am not doing that. It changes arithmetic at every call site, and E = P and the zero-width case when heading() is 0 depend on the current convention. With heading() of 0, headingEnd equals paneStart - 1, so the guards still skip drawing. That only holds if the comparisons are left untouched.

The rename has to reach every reader: the selection invalidation and heading drawing in the painter, and the several clamping and invalidation sites in SheetView. I should search the rest of the project for other uses of `.P` on pane axis objects. The field is public and the other letter fields are unrelated, so a careless replace could hit them. The compiler will catch any reader I miss.

Tests should pin down behaviour rather than the name. For a pane with headings, headingEnd should equal paneStart + heading() - 1. For a pane without headings, no heading rectangles should be drawn. The invalidation rectangles for a selection should be the same before and after the rename.